Several registration step fragments still have small leftovers that make the Kotlin compiler and the IDE warn. There are locals that are never read, an assignment of a variable to itself, and a redundant self-cast. The noise hides real warnings and confuses readers. The code should compile without these warnings, and behaviour must stay exactly the same.

In the step 8 fragment, the save routine reads getSingleMenber().SINGLE_MEMBER_AND_RESPONSIBLE into a local singleMember that nothing uses. In two places it also writes cadastroDomiciliar = cadastroDomiciliar just before calling presenter.saveCadastroDomiciliar. That self-assignment does nothing, because the object was already changed in place (for example vstdmcUserUltimaAlteracao). I drop the unused local and both self-assignments. One thing to confirm: whether getSingleMenber() or reading the property has a side effect worth keeping. It looks like a plain getter, but I will check before removing the call with the local. I leave the save flow and the location formatting as they are, including the one String.format that passes no Locale, since changing it would change behaviour.

The same cleanup applies in the sibling fragments. The step 4 isValidForm has an unused register alias of cadastroIndividual, and step 3 has an unused object_ alias. In the step 2 domiciliar fragment, (this as RegDomiciliarStep2Fragment) is a self-cast, so calling requireView() directly is enough. No new tests are needed beyond a build that shows these warnings gone. A quick manual pass should confirm that saving a family record and the step titles still behave the same.